The config classes serialize with their instance's current separator, but parsing always splits on the default separator. If a config's separator has been changed, the string it writes cannot be read back. Every config should produce a string that round-trips, whatever its separator is set to.

In JKSConfig, instanceToString appends itsToStringSeparator after the filename, the provider name, the store password value and the key password value. The sibling classes show that parsing builds a fresh instance and splits on that instance's separator, which is the default. So the writer uses the per-instance value and the reader uses the default, and a changed separator breaks the round trip. I could make the reader take a separator, but instanceFromString has no instance to ask. The smallest consistent fix is to make the writer match the reader. I read the default from a new JKSConfig, the same way the other configs will. That avoids copying the literal and keeps both sides tied to one default.

The field order and the trailing separator stay the same. The passwords must still be non-null. The same edit is needed in OCSPConfig, TxMinderAgentConfig, SelectAccessConfig, IdentityServerConfig, SAMLServerConfig and XKMSConfig, along with any field comments that now say a changed separator won't parse. A test should set a non-default separator, serialize, parse, and check that the filename, provider and both passwords come back equal.